The shared Android library's download and analytics calls have been renamed, so the content pack installer no longer builds against it. Pack installs should keep downloading and unzipping the checksummed pack and logging the same "packInstalled" event, so behaviour and analytics data stay unchanged.

Today the installer builds the URL from downloadBaseUrl, packId and ".czip". It hands that URL to Downloader.download with ZipType.CHECKSUMMED_ZIP, the destination path, false and the progress callback, and returns whatever that call returns. finishInstall then marks the pack installed and persists it, logs "packInstalled" with the packId through the analytics object's logEvent, loads the pack's items, and notifies the listener. The library now exposes these operations as Downloader.downloadAndUnzip and trackUserEventWithParams. Other callers such as the rendering service, QuizManager, ShareDialog and AdsHelper are moving to the new names in the same sweep.

I could keep a local wrapper with the old names, but that would leave two spellings of the same call. A direct rename keeps this file consistent with the rest of the sweep. The arguments and the ordering stay exactly as they are, so the pack is still recorded before its items load and the listener fires. I still need to confirm that downloadAndUnzip takes the same parameters and returns the same type as the old download. I also need to search for any leftover logEvent or download callers. A test should pin down the ".czip" URL, the "packInstalled" event with the packId as its parameter, and that isPackInstalled is already true when the listener runs.